In the code that builds parameter descriptors for a prepared query, each parameter's mode is passed as a bare literal 1, and a comment has to explain that 1 means "input". Readers must know the JDBC constant values to follow it. Express the mode so its meaning is clear in the code itself, with no change in behaviour.

Right now, when the helper describes the parameters of a prepared query, it builds a SQLParamDescriptor for each one, named param_1, param_2 and so on, and passes the mode as the literal 1. It does this both on the normal path and in the SQLException fallback, where the parameter gets an "Unknown" type with code 0 and a warning is added to sqrs. The comment explains that 1 is the code used for input columns. That code is the value JDBC defines as DatabaseMetaData.procedureColumnIn, so the bare 1 is a magic number that only the comment explains.

I'll replace both literals with DatabaseMetaData.procedureColumnIn. It is a compile-time int constant equal to 1, so the values stored in the descriptors don't change, and the normal path and the fallback stay in step. DatabaseMetaData has to be imported in this file, which I still need to check. The comment mentioning mode 1 could be reworded, but it is still accurate. A test only needs to confirm that descriptors from both paths still report mode 1, that is procedureColumnIn.